Inserting a role whose key already exists in the role table currently throws instead of updating the stored role. The insert should instead overwrite the existing row, so re-saving roles on a later sync refreshes the local copy rather than failing. The other entity DAOs should behave the same way.

The insertion adapter for RoleEntity builds an INSERT OR ABORT into `role_class`. The pId is bound through nullif(?, 0), so an entity left at 0 gets a key assigned by SQLite. A nonzero pId is written as given, though. If a row with that key already exists, the conflict aborts the statement and the caller gets an exception. That is probably what breaks when roles are saved a second time. Changing the conflict clause to OR REPLACE makes the clash replace the stored row. This matches what I'm doing in the beneficiary, jurisdiction, tank, asset boundary, asset survey, beneficiary survey and PIM survey DAOs. The nullif handling, column list and bind order stay as they are.

One caveat: REPLACE deletes and reinserts the row. Any other unique constraint on `role_class` would also drop the conflicting row, and that still needs a look. The existing comment only covers the pId-0 case, so it stays accurate. A test should insert a role, then insert another role with the same pId and a different name. It should check that no exception is thrown, that one row remains, and that it carries the new name. It should also confirm that pId 0 still gets a fresh key.